The view-binding classes, including UiRenlaliaSearchBinding, wrap each findViewById call in an explicit cast to the widget type, even though findViewById is generic and infers its return type from the target variable. Lint and the IDE flag these as redundant casts, which clutters the warning output and hides warnings that matter. The bind methods should do the same lookups, null checks and missing-ID reporting as now, without the redundant casts. This cleanup should cover every binding class that uses the pattern, not just this one.

In UiRenlaliaSearchBinding.bind, each lookup first sets id to the resource it is about to fetch, then calls view.findViewById and casts the result to SearchClearableEditText, PtrWithListView, GridView, RelativeLayout or LinearLayout. If the result is null, the enclosing condition fails, and id names the missing view. The search_empty lookup assigns id inside the condition, so a missing empty-state view is reported under its own ID. The search_renlalia_hidden_view lookup has no cast because it is kept as a plain View.

The casts are redundant because findViewById is declared generically and infers its type from the assignment target. Removing them changes no behaviour. The cast happens implicitly at the same place, and a wrong widget type still throws a ClassCastException at assignment. I'm not switching to the labelled missingId block that UiGroupMemberSelectorBinding uses, even though it's cleaner. Restructuring the nested conditions would risk changing which id ends up in the error and would go past a type-only cleanup. The inline id assignment for search_empty and the PtrWithListEmptyBinding.bind call stay exactly as they are. The root-view cast to RelativeLayout further down probably stays too, because that value isn't assigned to a typed local the same way. I still need to check how the constructor receives it.

The same removal applies to the sibling bindings, such as UiRenlaliaSearchNewBinding, UiGroupMemberSelectorBinding, CustomChatRoomNoticeDialogBinding and UiPublicRoomBinding, plus any others that use the pattern. A useful test inflates each layout and checks that bind returns non-null fields. It should also check that a layout missing a required ID still throws a NullPointerException whose message names that ID. For search_empty in particular, the message should name search_empty and not list_renlalia.